The session module factories, among them the one that supplies the user md5 string, implement and depend on types whose names are unclear, such as li5, mi5 and u10. Their contracts and the meaning of the null check are hard to follow. They should use the standard Dagger factory, javax Provider and precondition types so the dependency graph reads and type-checks like ordinary Dagger code.

Right now SessionModule_ProvidesUserMd5Factory implements the raw li5 with no type argument, holds its user id source as an mi5<String>, and calls u10.o on the result of SessionModule.providesUserMd5 before returning it. u10.o probably is a not-null check, but that is only an inference. Because li5 is raw, nothing at compile time ties get() to String. I want the class to implement Factory<String>, take a javax.inject.Provider<String> in both the constructor and create(), and call Preconditions.checkNotNullFromProvides. Wrapping the unclear types would just add another layer, so I am swapping them directly. The logic stays the same: get() still passes userIdProvider.get() to providesUserMd5, and a null result is still rejected.

Anyone constructing this factory has to hand it a Provider. The sibling factories for user id, session id, device id and downloads cache dir, and the Companion md5 factory, move together. The callers that build these factories still need a look. A test should check that get() returns the md5 computed from the provided user id and that a null from SessionModule.providesUserMd5 fails the precondition.